In the registration screen, verifying the SMS code sometimes leaves the user stuck. A network error gives no feedback at all, and the phone number used in the verify step is not kept for the following step. When registration itself is rejected, the screen does not recover. Users should always see a message and get back to a usable screen.

When the verify-code call succeeds, the callback only sends message 4 to the handler. It never stores the phone that was just verified, so a later step may probably be working with a stale or empty `PHONE`. I'll assign `PHONE = phone` right before sending 4. In the same request, `onError` only logs an analytics event and says nothing to the user. I'll add the same "网络繁忙,请再试一次" toast that the failed-response branch already shows. That keeps the wording consistent and avoids inventing new text.

In the registration callback, the failure branch shows a toast but never notifies the handler. So whatever the handler does to reset state, probably re-enabling the button or dismissing a progress dialog, never runs. I'll send message 66 there. I still need to check that the handler has a case for 66 that restores the UI, and add one if it doesn't. A test should cover three things: a network error during verification shows the toast, a successful verification sets `PHONE`, and a rejected registration leaves the form usable again.